Every place that opens the app's shared preferences passes a bare 0 as the mode, and sometimes a comment explains it, sometimes not. We want the intended private mode stated by name everywhere, including HomeActivity and the test. This makes it readable and consistent without changing behaviour.

In HomeActivity's onCreate, `getSharedPreferences("SYVANIXPref", 0)` carries a trailing comment saying 0 means private mode. Other screens use the same literal 0, with or without that comment. Some of them reach the file through `Constants.PREFNAME` and others through the raw "SYVANIXPref" string. `Context.MODE_PRIVATE` is the named constant for that 0, so replacing the literal changes no behaviour. The stored file, the keys and existing user data all stay as they are. With the name in place the comment says nothing the code doesn't, so I drop it.

I need to add the `android.content.Context` import in each class that doesn't already import it, and I should look for any other callers that still pass 0. I am deliberately not folding the raw "SYVANIXPref" strings into `Constants.PREFNAME` here. That would widen a pure readability change. AccountTest's assertion on "islogin" should read the same preference file and give the same result with the named mode.